Three game-goods screens do not get their route parameters injected at runtime: the new goods detail screen, and the bargaining screens for the buyer and for the seller. Their injection calls in the router bootstrap are commented out as being outside the build, so these activities open with unset autowired fields. The screens are now part of the build. They should be injected the same way as their neighbours, so that navigating to them delivers the expected arguments.

RouterBootstrap runs a long run of calls, each one invoking a generated `__TheRouter__Autowired.autowiredInject(target)` for a single page. Every call sits in its own try/catch that swallows any Throwable. In the `com.zalvodex.game.ui.good` group, GameGoodDetailNewActivity, GameGoodsBargainingByBuyerActivity and GameGoodsBargainingBySellerActivity are commented out and marked "[outside the build]". Their neighbours, such as GameGoodDetailActivity and GameGoodRechargeDetailActivity, are live. While those three calls stay commented out, their autowired fields are never filled from the route, even though the activities presumably now exist and are registered.

The fix is to bring those three calls back in the same form as the lines around them, each wrapped in its own try/catch. I don't want to restructure the bootstrap or turn it into a lookup. The file is a flat list by design, and keeping every call isolated means a mismatch on one target can't stop the injection for the others. Although the catch swallows everything, a missing generated class would fail loudly at compile time, not silently. So I still need to confirm that the three activities and their generated autowired helpers actually compile in the module. If they don't, the bootstrap itself won't compile, since the class names are referenced directly. The route table registration for these pages probably needs the same un-commenting, and that still needs a look elsewhere in the bootstrap or the other changed files.

A test should open each of the three activities through the router with parameters and check that their annotated fields hold the passed values. It should also check that the pages already working, such as GameGoodDetailActivity, still receive theirs.